The micro-video scan task has a vague name, MicroVideoScanTask2, that says nothing about how it finds files or why a "2" exists. Maintainers reading the videos scan service cannot tell which scanner runs. The class should get a descriptive name, and every caller should follow it, with scan behaviour unchanged.

VideosScanService currently builds a MicroVideoScanTask2, sets scanListener on it, and calls execute with scanData. The class is an AsyncTask<Object, Integer, Boolean> that takes the ScanCleanBean as params[0] and reports matched files to the listener. The "2" suffix is probably left over from an earlier variant. It tells a reader nothing, so I am renaming the class to MicroVideoSuffixScanTask, which points at how it matches files. I am not adding a wrapper or keeping an alias under the old name, because a second name for the same scanner would keep the confusion alive.

The class body, its fields and its documented results stay as they are. In this service, only the import and the construction site change; the setListener and execute calls keep the same arguments. I still need to search the project for any other reference to MicroVideoScanTask2, including reflection, manifests or ProGuard rules, so that nothing breaks. There is no behaviour to test. A build plus a scan run that still reports the same files to the listener is enough.